When a table cell renderer that formats values by pattern (for text, dates and the like) has a modifier, the modifier's colours and font are lost. The pattern renderer's own selection and row styling runs after the modifier and paints over them. Cells a modifier marks, such as dates before a given day in a table built with a modifier, should keep that look, selected or not.

Today both pattern renderers start by calling super.getTableCellRendererComponent. Our DefaultTableCellRenderer's version already hands the cell to rendererModifier. Only after that do the pattern renderers set selection foreground and background and their other styling, so they overwrite whatever the modifier did. Calling the modifier a second time at the end would hide the symptom, but it would run twice per cell, and a modifier with side effects would see that. I'll split the base method into two steps. prepare does the Swing rendering and clears stale colours when a modifier exists. modify passes the value, typed through getValueAsTypedObject, to the modifier. The base getTableCellRendererComponent chains the two, so plain use is unchanged. PatternTableCellRenderer and PatternTableCellRenderer2 call prepare first and end with modify.

In PatternTableCellRenderer2, issu still has to be computed before prepare, because prepare triggers setValue. Tests should cover both renderer variants. For each, they should check that the modifier runs exactly once, gets the typed value, and that its background and font survive on the returned label. A KTable built with a modifier should keep the marked date cell's colours both while its row is selected and after the selection is cleared.